The service implementations carry needless temporaries in simple lookups: they store an id in a local variable, hold the repository's Optional result in a separately named local, then unwrap it. This clutters ProductGroupServiceImpl and similar services. The wanted outcome is tidier code with exactly the same behaviour. Lookups, validation messages and tenant checks must not change.

In ProductGroupServiceImpl, updateForm copies productGroup.getId() into currentId. It then keeps productGroupRepository.findById(currentId) in op_currentDecorationProductGroup, an oddly named Optional, and only then unwraps it with orElse(null). The single-id finder does the same with a local named op. Neither local is used anywhere else, so I can chain findById(...).orElse(null) directly. Once I do, java.util.Optional is no longer referenced in this file and its import has to go, or the import is left unused.

I'm keeping orElse(null) rather than moving to orElseThrow, because the Validate.notNull call and its message, and the null return for a missing id, are what callers currently see. The tenant-code check after it stays untouched. The blank-id guard also stays, so findById is still never called with a blank id. PictureAdvertisementServiceImpl gets the same cleanup, and UserInvitationServiceImpl.create can return createForm's result directly. Existing tests for a missing id and a tenant mismatch in updateForm should still pass unchanged.